Business-target checks across the BLE code compare getCurrentTarget() against bare numbers like 2, -1, 0, 7, 10 and 11, so readers can't tell which flow a condition guards. The broadcast receiver's 903 GATT-failure check should read by meaning, with identical behaviour.

In the broadcast receiver, the 903 failure is forwarded to the top callback only when the current target is not 2, a top callback exists and callbacks are allowed. The literal 2 hides that this exempts the pairing flow. Nearby code repeats the pattern. DeleteDeviceService skips cleanup on 2, and BridgeDevice resets the target to -1 and tests 0, 7, 10 and 11. Named constants on BusinessManager (TARGET_PAIR, TARGET_NONE, TARGET_REFRESH_DEVICES, TARGET_FIND_FORGET_DEVICES, TARGET_MESH_OTA, TARGET_SINGLE_OTA) make each check self-describing and keep callers from drifting apart. An enum would change getCurrentTarget's int contract everywhere, so plain int constants are the smaller step.

TARGET_PAIR must hold exactly 2, or this condition changes meaning silently. The 19 in BridgeDevice stays a literal for now because I don't have a confirmed name for it. Here a test should pin down behaviour: 903 is still reported when the target is anything but pairing, and is suppressed while pairing.